The post screen's insert error handler is written against unclear single-letter types and methods, such as the interface `f.a.g.a`, the method `a` and `loading.g`. Nobody can tell what it implements or how it updates loading. It should use the standard RxJava consumer and LiveData API, like the rest of the post flow, so it stays readable and compiles against the view model.

Today `InsertErrorObserver` implements an interface whose meaning is unclear, `f.a.g.a`, through a method `a(Object)`. It casts the emitted value to `Throwable`, resets loading through an unclear `loading.g(Boolean.FALSE)`, and then logs the message. `PostViewModel` is moving to `ViewModel`, `MutableLiveData` and `CompositeDisposable`. Its `insertPost` subscribes with this observer as the RxJava error callback. So the class has to be an `io.reactivex.functions.Consumer` with `accept`, or it cannot be passed to `subscribe`. The `g` call also has no counterpart on `MutableLiveData`.

For the loading update I use `postValue`. `setValue` would also work, since `insertPost` observes on the main thread. I keep `postValue` because it matches the success observer. The catch is that `postValue` delivers the value later on the main thread. The existing behaviour stays in place: the cast happens before the reset, and the reset is posted before the log line is built. A test should send a `Throwable` into `accept` and check that `isLoading` becomes false. That check needs an instant task executor, because of `postValue`.